When a new app instance is created inside the same process, JdAuthConfig still holds the previous app's state: the selected shop (bpin), its shop list and its flags. A fresh app should start clean and read these values again, so no stale shop context carries over.

In AppHost, the code that builds a fresh app already resets a singleton by reflection: it makes the field accessible and sets it to null. JdAuthConfig keeps the current shop (bpin), the shop list and several flags in static fields. These outlive any one app instance, so a newly created app inherits whatever the last app left there. Nulling the singleton does not reach them.

I'll follow the same reflective pattern instead of naming each field. I'll walk JdAuthConfig's declared fields and reset every one that is static and not final. Booleans go to false, ArrayList fields get a new empty list, and everything else becomes null. Final fields are skipped, since they are constants and can't be set this way. Walking the fields also catches any field added later. The catch is that a static non-final field of a primitive type other than boolean would get null, and the set call would throw. JdAuthConfig probably has none, but it needs a look. A test should create two apps in a row and check that the second sees an empty bpin and shop list and false flags.